Keyframe animations in the storytelling engine always run with whatever timing curve the player applies by default, even when a story defines its own easing for the animation. That means a page meant to, say, ease in and out looks mechanical on Android, unlike the author's intent. The animation model needs to keep the story's easing alongside its duration, target, keyframes and fill mode, so the renderer can honour it. The value must also survive the animation being parcelled and restored, and it must count when two animations are compared.

STKeyFrameAnimation carries a target id, a duration, a list of STKeyFrame and a fill mode. equals compares exactly those, hashCode folds them in, and the Parcelable path writes the fill mode last and reads it back last. Nothing in the class can hold an easing, so whatever the story file says about timing has nowhere to go. The loader and the renderer can't pass it on or apply it.

I'll add a nullable String easing with a getter and setter, which matches how fillMode is stored. I'm keeping it a raw string and not an enum or a parsed interpolator. That leaves the model a plain carrier, and mapping names to curves can probably live where the animation is built. Null means "not specified", so the equals check and hashCode need the same null-tolerant pattern the other object fields use. For parceling, I write easing right after fillMode and read it right after fillMode. writeString handles null, and the order has to match exactly or every later field shifts.

Other places still need a look. The loader that builds STKeyFrameAnimation from story data probably has to call setEasing, and whatever turns these into Android animators has to read getEasing. I'll also check the creator and any subclasses that read parcels. Tests should round-trip an animation through a Parcel with a set easing and with a null easing and get an equal object back. They should also check that two animations differing only in easing are not equal, and that equal ones share a hashCode.